The playoff scenario in the league test only plays Qualifier 1 as a user whose team is not in that match, so one real path goes untested. A user whose team is the top seed can open the match start dialog, cancel it, and come back to the bracket. The test should cover that path and show that the qualifier still plays to a result afterwards.

Right now the test keeps `teamName` set to `user` all through the playoffs. When it clicks `tvPlayOffHomeTeam1`, `assertTraining` expects that user, and `playOff` then runs Qualifier 1 between `seeds.get(0)` and `seeds.get(1)`. So the bracket's play button is never pressed while the user's own team is in the match, and the cancel path is never touched. I'll switch `teamName` in `prefs` to `seeds.get(0)` before `LeagueDriver.start` opens `PlayOffActivity`. I use the preference rather than building a new league so the seeds and the draw stay the same. The training assertion then has to expect `seeds.get(0)`. Next I press `btnPlayOffPlay`, idle, cancel the dialog that `MatchDriver.showing()` returns, and pause and resume the activity the way a user returning to it would. Only then does `playOff` run the real qualifier.

Once `q1` is known I have to set `teamName` back to `user`. The later checks on the launch screen and the "Next Match" status were written for that user and should not change. This path probably also drives the fixes in `BattingFragment`. Its `rootView` was static, and `mRecyclerView` was only set in `onViewCreated`, so a second attempt after a cancel could reach a stale or unset view. What the test must pin down is that after the cancel and resume, Qualifier 1 still completes, a winner comes out, and the rest of the bracket goes on as before.